Login data is stored and read back through hand-typed MMKV key strings. The login screen saves the login response under "loginInfo", and both request builders (the base request bean and the params map) read it back with the same literal typed again. The user profile fields (phone, driver id, driver name, password flag, key) are also saved under bare strings. A typo in any one copy would quietly break login state with no compiler error. Every reader and writer should refer to one shared definition per key, and the stored strings must stay the same so existing installs keep their saved data.

Right now `LoginAc` saves the `ResLoginBean` response with `MMKV.defaultMMKV().encode("loginInfo", response)` in two callbacks. `ReqBaseBean` and `ParamsMap` each call `decodeParcelable("loginInfo", LoginInfo.class)` to fill in the login key and userId when they are present and non-empty. Nothing ties those four copies of the string together. If one drifts, requests lose their login fields and the compiler says nothing. `updateDataOfUserInfo` has the same weakness. It writes "user_phone", "driver_id", "driver_name", "has_login_pwd" and "key" into `UserMsgData.getMMKV()`, and whatever reads them probably types the strings again.

I'll put the login-info key in the project's constants area under `KeyConstante`, so all four sites share one symbol. The per-user fields belong with `UserMsgData`, since that class already owns that MMKV instance, so their names go there. I'm keeping two homes, not one big constants class, because the login blob lives in the default MMKV and the user fields live in `UserMsgData`'s store. Keeping each key next to the storage it addresses makes mixing them up less likely. Each constant's value has to equal the old literal exactly. Otherwise data saved by an earlier version becomes unreadable after an update and users get logged out.

Beyond `LoginAc`, `ReqBaseBean` and `ParamsMap`, I still need to search the project for other readers of these strings, such as a logout that clears "loginInfo" or screens that read "driver_id" or "has_login_pwd", and switch them over too. A stray literal would still work today but would hide future drift. A test should check that each constant equals the previous literal. It should also check that after a simulated login both request builders pick up the stored key and userId, while an empty key or no stored login leaves them out.